When the team blackout fetch hits an HTTP error, the special handling block catches every exception and falls through to the generic error path. That includes coroutine cancellation, so a cancelled collector is treated as a failure and gets logged and emitted to. Cancellation should propagate normally.

Inside fetchTeamBlackouts, the HTTP error branch runs a try block that logs, reads e.response and emits a result before returning early. Its catch (ignored: Exception) swallows anything thrown there, including the emit, and falls through to the generic HTTP error handling, which logs and emits again. The emit is a suspend call on the FlowCollector, so if the collecting coroutine is cancelled it can throw CancellationException. That exception is an Exception, so the catch eats it. The flow then keeps running and tries another emit in a scope that is already cancelled, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when ignored is a CancellationException. The broad catch stays, so any other failure still falls through as before. I would rather do this than narrow the catch to specific types, because I don't know every type the block can throw. A test should cancel the collector during that emit and check that cancellation propagates and the generic path never emits. The import for CancellationException probably needs checking too.